The properties on the internal source interface carry names that do not match their types. The deficiency service is called mediaStore, the media source provider is bufferStore, the track format mapper is sourceMetadata, the DRM session provider is sourceState, and the metadata track is streamStore. This makes the error, DRM and session code hard to read and easy to misread. Each property should be named after what it holds. Behaviour should not change.

Today InternalSource exposes mediaStore typed DeficiencyService, bufferStore typed MediaSourceProvider, sourceMetadata typed TrackFormatMapper, sourceState typed DrmSessionProvider and streamStore typed MetadataTrack<MetadataHolder>. Callers read badly because of this. ExoErrorHandler routes source errors to a "mediaStore". The session builds media sources with bufferStore.createMediaSource(source.sourceState). The DRM provider hands mediaStore to MediaDrmFactory. Nothing is broken. The names just hide intent, so I'll rename each property after its type: deficiencyService, mediaSourceProvider, trackFormatMapper, drmSessionProvider and metadataTrack.

This is a pure rename, so it has to reach every implementer and caller. That means the interface, the Player lateinit vars and its KDoc, the PlayerComponent wiring, SessionInstance, the DRM session manager provider, ExoErrorHandler, and FakeSource in tests. In PlayerComponent the local deficiencyService and trackFormatMapper values shadow the new property names, so those assignments need this. to avoid self-assignment. In ExoErrorHandlerTest the assertions now read source.deficiencyService.errors. The tests should keep pinning the same behaviour: source errors land on the source's deficiency service, player errors stay separate, and nothing is recorded after dispose. Any other users still need a search.